The test host that simulates a fresh app process for each Robolectric test still leaks state between tests. Rows written to the app's databases by one test remain for the next, even though Robolectric gives each test fresh app data. The app lifecycle tracker also keeps its count of started screens and its "started" flag from earlier tests. Because of this, tests depend on the order they run in. Each new test should start as a clean install, with empty databases and a zeroed lifecycle tracker.

Today the AppHost constructor clears some static leftovers. It drops the event bus default instance, screens still subscribed to the bus, the chat login and the in-memory user. It does not touch the database instances that the xUtils DbUtils class keeps in its static INSTANCES map. Those stay open for the whole JVM, so a later test reads tables and rows an earlier test wrote, while Robolectric's app data is new. AppLifecycleTracker's static activityCount and started fields also carry over. Its idea of whether the app is in the foreground is then wrong from the first screen of the next test.

One host per test is not enough here, because a single test may build more than one AppHost and still mean the same install. So I key the database wipe to the Application object. I remember the last RuntimeEnvironment.getApplication() in a static field and clear only when it differs. For each cached DbUtils I reach its private database field and list user tables from sqlite_master, skipping sqlite_* and android_metadata. I collect the names first, then drop them, so I'm not changing the schema while the cursor is open. I drop tables rather than delete rows so xUtils recreates them against the current entities. Closing and evicting the instances is the other option, but it would probably upset code holding references. The lifecycle counters are reset on every host, as with the bus. activityCount is set to 0 and started to false.

Clean state shows up some test teardown that ran too long. In BroadcastJobsTest I stop waiting for MainActivity after closing, since its refresh would outlive the test. Tests should check that a second test sees no rows from the first, and that the tracker starts at zero.